The session type in app.session carries the name Session2. The numeric suffix suggests a second or provisional version and makes call sites harder to read. It appears in the editor interface's restoreSession, in the session repository and its managers, and in the session utilities. I'd like the type renamed to plain Session everywhere, so callers and implementers use one clear name. Editor and session behaviour must stay exactly as it is: same null handling, same creation and cleanup. Only the type's name should change.

Today AldaTro imports app.session.Session2 and uses it in four places. In the background save task and in destroy it casts sessionLiveData.getValue() to it. In restoreSession it is the parameter type. In startNewSession it is the result of sessionManager.createSession(). The same name runs through IAldaTro.restoreSession and its implementations in VideoEditor, NullVideoEditor and NullImageEditor. It is also the return type of SessionRepository.createSession and createSessionWithKey, overridden in DiskCacheStore and VideoSessionManager, and it appears in SessionUtil's validateSession, describeSession and loadVideoSources and in PictureAddFragment. Nothing is wrong with how it behaves. The problem is only the name, which suggests an older Session still exists beside it.

I'll do a straight rename and not add a wrapper or a subtype with the new name. Java has no type aliases, so a subtype would leave two names in circulation and casts that could fail. Before renaming, I still need to confirm that nothing else in app.session is already called Session, or the names will collide. The type's own declaration and file have to be renamed too. So does anything that extends or implements it, probably FileSessionData, and any references in files I haven't updated yet.

Behaviour must not move. The casts from sessionLiveData stay as casts, just to the new name. The null checks stay: the save path creates an unpublished session when none is set, and destroy only destroys a session whose data file is missing. The main check is that the project compiles with no leftover references. Any existing tests around restoreSession, createSession and validateSession should pass unchanged, which shows that the rename changes no behaviour.